Several click handlers and response parsers cast values that already have the right static type, such as adapter items, Gson results and stored preference strings. The casts add noise and compiler or lint warnings. The redundant casts should go, with no change in behaviour, so the code reads cleanly.

In the home fragment's item-click handler, the grid branch casts gridAdapter.getData().get(i) to HomeGridViewBean. The news-list branch casts newsAdapter.getData().get(i) to NewsBean. Other classes follow the same pattern. DiscoverNewFragment, NewsListFragment, PersonPrizeActivity and AppManageListView cast adapter items, a GsonUtils.json2Bean result and a SharedPreferencesUtil string. Compilation of these sites probably depends on the adapters' getData() returning typed lists and on those helpers being generic or typed, so the casts are redundant. That is worth confirming for each adapter before I drop a cast. If a raw type lurks anywhere, removing the cast would break the build.

I am only deleting casts, not restructuring, so the switches on getId() and urlType stay exactly as they are. A cast the compiler knows is redundant performs no runtime check, so no new ClassCastException paths appear and none disappear. Because nothing observable changes, the main check is that the project compiles cleanly. Any existing tests of these click handlers should still pass unchanged.